The test suite does not cover two user paths around downloads and playback. The first is the song dialog: tapping play on a song with no URL should show the "parse URL failure" toast, tapping play on a song with a URL should open the music player with that song, and tapping the licence row should open the licence page. The second is the downloads screen: tapping a finished download should open it in an audio viewer, and after the user comes back the app should ask for a rating when the feature modes are on. These paths can break without anyone noticing, so they need regression tests.

The test class already has Robolectric tests for downloading and playing. They launch `MainActivity` through `AppRun.launch`, drive `DownloadDialog`, and wait for files with `waitForFile`. Nothing checks what the dialog's play and licence rows do, and nothing checks what happens when a finished entry in `DownloadActivity` is tapped. Only test code changes here, so the aim is to lock in current behaviour, not to change it.

For the dialog I plan one test that reuses a single `MainActivity` and a single `SongInfo` across three dialog instances. I clear the pending started activities first, so that `getNextStartedActivity` only returns intents this test causes. With no song URL, a click on `download_play2_linear` should show a toast equal to `R.string.parse_url_failure`, and I read it through `ShadowToast.getTextOfLatestToast`. Then I set a song URL and open a fresh dialog. The same click should start `MusicPlayerActivity` with a `songInfo` parcelable extra whose name matches. A third dialog tests `download_license2_linear`, and I assert the intent's data string equals the expected Creative Commons licence address. I call `AppRun.idle()` after each show and after both play clicks so that fragment transactions and posted work finish. I create a new dialog each time rather than reusing one, because the play action probably dismisses the dialog, and `showIfNotShown` on a dismissed instance may do nothing.

The downloads test needs more setup. The rating prompt probably depends on the feature modes, and those look tied to the SIM country. So I set a country ISO on the shadow `TelephonyManager` and then call `MusicApp.onCreate()` again so the application reads the new country. This depends on how `MusicApp` decides the mode, and I still need to check that calling `onCreate` twice has no side effects that leak into other tests. Next I create an empty mp3 in `AppUtils.getDownloadPath()` and insert a completed `DownloadTask` through `DownloadTaskDao.insertTask`. The arguments are name, path, null URL, size, a status of 1 and artist. I need to confirm that status 1 means "finished" in that class.

I build `DownloadActivity` with an `ActivityController` instead of `AppRun.launch`, because I need `pause().resume()` later to act as the user returning from the external player. A helper `waitForDownloads(activity, 1)` should return the list once it holds one row. If no such helper exists yet, I have to add it next to `waitForFile`. Clicking the first child should send an `ACTION_VIEW` intent with type `audio/mp3`. The data comes from a `FileProvider` URI, and its path probably carries a `/root` prefix from the provider's root mapping. So I strip that prefix and compare the result to the file instead of matching the raw URI.

After pause and resume, the next started activity should be `RatingActivity` with a `message` extra equal to `R.string.download2_rating2`. I must check that nothing else was started between the view intent and the rating intent, such as a second view intent, or the order of assertions would be wrong.

I also need new imports: `Context`, `TelephonyManager`, `DownloadTask`, `DownloadTaskDao`, `RatingActivity`, `ActivityController` and `ShadowToast`. One edge case is the country setting leaking into other tests. Robolectric resets the shadows between tests, but the application state set up by the second `onCreate` may persist. That needs a look if other tests start to fail.